The fragments in the app each import the logging and UI helper classes from a different package path, and they call the helper methods by names that don't match each other. The app should use one shared Logger and UiHelper, with one consistent set of method names, so that the screens build against the same code and behave the same way.

LoginFragment imports Logger and UiHelper from lib.app.core.util. The other fragments pull them from app.core.common.util, app.common.core.utils, app.di.utils, and several more paths. It also calls tintProgressBar, setupPasswordField and showMessageResource. The consolidated UiHelper exposes these as setProgressColor, setupField and the int-resource overload of showMessage. So in this file I only need to change the imports to app.util and rename the three call sites. The arguments stay as they are: a() with the progress bar and R.color.blueLight, a() with passwordET, and y0() with messageId.

The showToast view method is the one to watch. UiHelper now has its own showToast overloads that make a real Toast. The showMessage(Activity, int) overload, by contrast, opens an alert dialog through buildDialog. I'm keeping LoginFragment's current intent, which is to route through the message call. I still need to check whether showMessageResource was a dialog before, because if it was a toast this would change what users see. A compile check of every fragment against the new app.util package will catch any stale names. A UI check should confirm that the password field styling and the blueLight progress tint still apply.